The base admin screen that wires the drawer, navigation view and search menu is hard to use. Its setup entry point has a vague name. It calls unclearly named methods on the drawer toggle, the drawer layout and the action bar. Its up-navigation override has a name that does not say what it does. The method that switches the drawer icon reads backwards: "visible" actually turns the indicator off. Subclasses meanwhile call differently named setup methods and search-listener types. The goal is one readable, consistently named API that every admin screen uses the same way, without changing behaviour.

Today AdminBaseActivity exposes init(drawerLayout, navigationView, searchListener, searchOptions). It stores the views and then runs setupDrawerToggle. That method builds an ActionBarDrawerToggle and calls o(true), p(true) and u() on it. It also calls a(...) on the drawer layout, and Y(true) on the action bar it gets from B1(). The up-navigation override is J1(). It logs "onSupportNavigateUp()", calls V().p() and returns super.J1(). Those short names are unclear, so the only clue to their meaning is the log string and the call order. I read them as: enable the drawer indicator, enable the slide animation, add the toggle as a drawer listener, sync state, show home-as-up, and forward to the back-pressed dispatcher. I want the code to say that directly. So I use the AppCompat names setDrawerIndicatorEnabled, setDrawerSlideAnimationEnabled, addDrawerListener, syncState, getSupportActionBar, setDisplayHomeAsUpEnabled, onSupportNavigateUp and getOnBackPressedDispatcher().onBackPressed(). The call order stays the same. The requireNonNull on the action bar stays too, and so does the rule that the navigation view is set up before inflateMenu2.

The worst trap is setDrawerIndicatorVisible(visible). It passes !visible to the indicator, so calling it with true hides the hamburger. What callers really mean is "show the back arrow instead of the drawer icon". I'm renaming it to setBackNavigationEnabled(enabled) and keeping the inversion, so the name matches the effect. A plain rename of init is the other option, but I'm not pairing it with any logic change, because everything must behave exactly as it does now. The entry point becomes setupNavigation. I'm also updating the class and method docs that mention init, including the note that drawerToggle is null until setup runs.

Callers are the bulk of the work. The activities use init, setupDrawer or setupNavigationDrawer. Some extend ListBaseActivity or BaseDrawerActivity. Their listener types are NavigationHelper.FilterListener with onFilter, AdminBaseActivity.SearchListener with onSearch, or OnSearchListener. All of them should extend AdminBaseActivity, call setupNavigation, and implement SearchQueryListener.onQueryChanged. Passing searchOptions through MenuHelper.MenuOption replaces NavigationMenu. One Kotlin caller uses named arguments (drawer, options) that don't match the Java parameter names drawerLayout and searchOptions. I'm switching it to positional arguments. Some Tournament2 and Athlete imports point at differing packages, so I'm aligning those to tournament and model while I'm in those files. Anything else that calls setDrawerIndicatorVisible still needs a look, because its call sites have to move to the new name with unchanged arguments.

A test should confirm several things. setBackNavigationEnabled(true) leaves the drawer indicator disabled, and false re-enables it. Pressing up forwards to the back-pressed dispatcher. After setupNavigation the toggle is non-null and the action bar shows home-as-up. Every migrated activity should compile and its search callback should still filter the adapter.